When setProperties loads a properties resource from the classpath, it never closes the stream it opens, so every call leaks a resource handle. A missing resource is also detected only by catching a NullPointerException. Read failures leave the "properties missing" state unchanged. The method should always release the stream, detect a missing resource directly, and treat read errors as missing properties.

Right now setProperties passes getResourceAsStream straight into prop.load, using either lib's class loader or _ins's. Because of that the stream is never closed. A null stream only shows up as a NullPointerException thrown inside load. Catching that also catches any unrelated NPE, which makes it a fragile way to say "resource absent". The IOException path just returns without setting _is_not_exists_properties, so the flag keeps whatever value an earlier call left there.

I'll put the stream in a local, check it for null explicitly, set _is_not_exists_properties to true and return, then load. A finally block closes the stream when it is non-null and ignores any failure on close. I'm not using try-with-resources, probably to keep the older-Java style the surrounding code has. On IOException I'll set the flag to true as well, so a half-read resource counts as missing. The method is synchronized, so ordering on the static flag stays as it is. A test should cover a missing resource path (flag true, no exception) and a valid one (flag false), and if possible check that the stream gets closed.